The photo book reader test never checks a page's comments. It should open the comments over the book, confirm the list is visible, and confirm that Back closes only the comments, not the reader. Otherwise a regression in this flow would go unnoticed.

In PhotoBookFragmentTest, the reader flow today clicks a thumbnail and checks which thumbnail is selected, then moves straight on to the reorder screen. Nothing touches the comment panel. So if tapping left_comment stopped showing the comments, or Back closed the whole reader instead of just the panel, the test would still pass. Sibling tests are getting the same kind of overlay-and-Back check. The GetInspired pager is one, so I follow that shape to keep the suite consistent.

Before the tap I assert that lv_commentList is absent (null). Because it is null rather than merely hidden, the panel is probably added on demand. Then I click left_comment through Host.click and require the list to be shown. After onBackPressed, the list must be gone and the reader must not be finishing. That last assertion stops the overlay from passing if Back just closes the activity. The test needs an assertNull import.